The setup code in EmojiPreviewActivity's screen has picked up several Kotlin idiom warnings from the IDE and lint. Locals that are never reassigned are declared with `var`. List elements are read through `.get(1)`. A string is compared with `.equals("0")`. Two temporaries are used only once. None of this changes behaviour, but the warnings clutter the file and hide real problems. I want this part of the activity tidied to idiomatic Kotlin so it reads cleanly. Behaviour must stay exactly as it is: background choice, the emoji list, own-image picking, and saving and sharing.

Right now the activity gets the landscape backgrounds from `CommonJava.getBackground` and holds them in a `var backgroundList`. It shuffles the list and takes `backgroundList.get(1)`, swapping "s160" for "s1080" to load the large variant. Both Glide `onResourceReady` callbacks declare `var mainConstrain` only to clone it into a `ConstraintSet`. The RecyclerView setup creates a `var linearLayoutManager` and a `var emojiAdapter`, and the click handler checks `resource.equals("0")`. After saving, a local `absPath` exists only to be passed to `MyPreference.writeSharedPreferences`. None of these locals is ever reassigned, and each of those forms draws an inspection warning.

This is clean-up only, so the main rule is not to change meaning. `var` becomes `val` wherever a local is assigned once. That holds for `backgroundList` as well: `Collections.shuffle` changes the list's contents, not the reference, so `val` is fine. `get(1)` becomes the index operator `[1]`, which compiles to the same call. The `equals` call becomes `==`, which in Kotlin is null-safe equality and gives the same result for a non-null `String`. `linearLayoutManager` and `absPath` are each read once, so I inline them at their single use. Nothing else in this file may depend on them, so I'll check they aren't used further down.

I could go further and extract the repeated ratio and constraint logic that both Glide callbacks share, or cache the repeated `findViewById<RecyclerView>(R.id.rvEmoji)` lookups. But that is a real restructure with its own risk, and it mixes a refactor into what should be a warning cleanup. I'd rather keep this change mechanical and easy to review, and leave that deduplication for later.

Some edge cases stay exactly as they are, on purpose. The comment notes that index 1 needs at least two backgrounds, and the `[1]` form keeps that same requirement and the same failure if it isn't met. Whether `getBackground` can return a platform-typed null list is also unchanged by `val`. Inlining `newFile.absolutePath` keeps the same evaluation order: it is still read after `notifySystemGallery` and before `ShareActivity` is started. The comparison against "0" still means "pick own image", so the Q-and-later chooser path and the cropper path are unaffected. No other file needs to change, since every edit is local.

For testing there is no new logic to cover. A smoke check should confirm four things: a background still loads on launch, the emoji list still scrolls horizontally and responds to clicks, choosing the "0" entry still opens the picker, and saving still writes `KEY_SAVED_IMAGE` with the file's absolute path before `ShareActivity` opens. If there is an instrumented test around the saved-path preference, it should keep passing unchanged. A clean lint run on this file is the main proof of the change.